When the SAX handler that saves AJAX XML hits malformed input, parsing aborts but the temporary text output stays open and the partial temp file stays on disk. The `isName` flag is also never cleared when a `name` element ends, so text after it may be mishandled. Both need fixing.

Right now `SaveAjaxXmlHandler` sets state in `startElement` and finishes up in `endDocument`. As far as I can tell it never turns `isName` back off once a `name` element closes. Character data that comes later could then be treated as name content. So I'll override `endElement` and set `isName` to false whenever `qName` equals "name". I'm assuming `startElement` is the code that sets the flag. It's worth confirming how `characters` uses it.

The bigger gap is error handling. `DefaultHandler.fatalError` just rethrows, so `endDocument`, which probably closes `t_out`, never runs on bad XML. That leaves the stream open and a half-written `tempTextFile` on disk. I'll override `fatalError` to close `t_out` when it is non-null, then delete `tempTextFile`. Each step gets its own try/catch so a failure in one doesn't stop the other. After that I rethrow the original exception so callers still see the parse failure. Using `File` needs `java.io.File` imported; I should check that it already is. A test should feed truncated XML and assert two things: a `SAXParseException` surfaces, and the temp file no longer exists.